The album detail presenter's `bindComment` and `bindPlayingState` only accept a non-null comment target and a non-null playing state. Callers that may have neither yet, for example before playback starts or before the target is resolved, should still be able to bind.

Right now `bindComment` takes a non-null `CommentTarget`, while its moderation status, comments and paging arguments are already nullable. `bindPlayingState` takes a non-null `MediaPlayingState`, even though the play-history adapter in the other file already declares its `currentMediaPlayingState` as nullable and treats null as not playing. So callers holding a nullable value have to unwrap it or skip the call. Skipping leaves stale UI behind. I'd rather make the two parameters nullable than add guards at every call site, so that null goes through to the views.

`bindPlayingState` hands the value to `headerView.currentMediaPlayingState`, to `albumRow.setMediaPlayingState`, and to the playlist adapter's `setCurrentMediaPlayingState`. Each of those probably needs to accept null now, and I should check them. Inside `bindComment`, every use of the target needs a null check. Tests should pin two things down. A null playing state should clear highlighting. A null target with a flagged or missing status should keep the comments locked.